The code that opens this app's details page in system Settings picks its branch by comparing the SDK level to bare numbers 9 and 8. Readers have to know which releases those are. The checks should name the platform versions so their intent is clear, with behavior unchanged.

In the settings screen's click handler, the intent to this app's details page is built one of two ways. When Build.VERSION.SDK_INT is at least 9, it uses the APPLICATION_DETAILS_SETTINGS action with a package: URI. When it is at most 8, it falls back to ACTION_VIEW aimed at com.android.settings.InstalledAppDetails. Nothing is broken. The problem is that 9 and 8 are bare numbers, so a reader has to recall that they mean Gingerbread and Froyo. I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants equal the same values, so both branches are selected exactly as before.

I'm keeping the else-if shape, even though the second condition is redundant after the first. Collapsing it to a plain else isn't the goal here. The same pattern appears in FourFragment and probably in other places, and those should get the same swap. No new test is really needed, though a check that both branches still build the right intent would pin the behavior down.